The radio renderer's decoding and script-building code is hard to read. Every log message and every fragment of the generated isc.RadioItem JavaScript is assembled with a throwaway new StringBuilder().append(...).toString() chain, and that string is then appended to componentJS. The noise makes it difficult to see what JavaScript is actually emitted or what a log line says. Please simplify this code so it reads clearly. The generated script, the property order, the escaping of the current value and all log output must stay exactly as they are.

In the decode method, the FINER begin and end messages, the FINE message about skipping disabled or readonly components, and the FINE "new value after decoding" message are each built through a separate StringBuilder. The encode path does the same for almost every property it writes into componentJS: ID, name, title, displayId, value, groupId, textBoxStyle, width, height, the pass-through and JS event attributes, and canEdit. The trailing addField, setValue and setCanEdit calls are built the same way. Each chain ends in toString() and then goes into another builder. That is two layers of building per fragment, and it buries the literal JavaScript the browser receives.

The problem is readability, not behaviour. I want each fragment to be one plain concatenation expression such as ",name:\"" + radioName + "\"". That keeps the quotes and separators next to the values, so the output can be read straight off the source. I thought about appending every piece directly to componentJS, which is just as efficient and also drops the intermediate strings. But it splits each property across several calls and hurts readability more than it helps. Plain + concatenation compiles to equivalent builder code anyway, and the log messages sit behind isLoggable checks, so performance is not a real concern here.

The main point is to preserve output exactly, character for character. Concatenation calls String.valueOf on its operands, as StringBuilder.append does, so a null itemID or newValue still prints as "null" as before.

One spot needs care: ",canEdit:" + !disabled. The unary not binds tighter than +, so the boolean is negated first and then converted to "false". It does not try to apply ! to a string. The branch only runs when disabled is true, so the emitted text stays ",canEdit:false".

I will not touch the known oddities. The FINE message has no space between "decoding" and the value. The title is interpolated without escaping. Only the current value goes through StringEscapeUtils.escapeJavaScript, and that call must stay in the same place. The setValue branches keep their order: the current value first, then defaultValue selecting itemValue, then an explicit null only for a standalone radio with no groupId.

Nothing outside this file needs to change, because every method signature and the structure of componentJS stay the same. The multi-line setValue expressions just need to keep a + joining each continuation line so they still compile as one argument.

For testing, I would render a radio and compare the full script string with what the renderer produced before. The cases are: with and without groupId, disabled versus enabled, a non-editable context, a current value containing quotes (to confirm escaping still applies), defaultValue true with an empty current value, and a standalone radio with neither value set, which should emit setValue(..., null). A decode test with FINE logging enabled should pin the log text, including the missing space.